The web view callbacks call a helper named after "setting the scan result", but what it actually keeps current is the page's URL and title on every page and progress event. The misleading name confuses readers and should be replaced with one that says what the helper does.

Right now WebViewPageClient calls WebViewEx.setScanResult(webView, view) in onLoadResource, doUpdateVisitedHistory, onPageStarted and onPageFinished, before the super call each time. WebViewChromeClient does the same in onProgressChanged and onReceivedTitle. The comments call this refreshing a "scan result", but the effect is to refresh the current page's URL and title. I'm renaming the helper to updatePage and updating the comments to match. This is a pure rename. Call order stays the same, and so do the arguments and the super calls.

The rename has to reach every caller, including the declaration in WebViewEx itself and any other clients that still need a look, or the build breaks. There is no new behaviour to test. An existing check that the URL and title are current after a page finishes loading, or after a title is received, should keep passing unchanged.